After a user uploads a file to an attachment field, the row can still show the old file list. The list refreshes when the upload starts, not when it is stored, so the new file may be missing. The row should list its files again once the upload succeeds.

Today `PictureActionHandler` sets `host.dataChanged = true` just before calling `uploadListener.onItemAction`. The next bind of `AttachmentViewHolder` then asks for the file list again. But that bind can come before the server has stored the file, for example when returning from the picker. The row then relists too early and gets the old files. When `SingleUploadCallback` or `FileUploadCallback` later calls `notifyDataSetChanged`, `dataChanged` is already spent and nothing new is fetched. The moment that matters is the successful upload, not the tap.

So I'll have the success path of both callbacks tell the adapter to forget the field's files by removing its `pictureMap` entry. The next bind then has to list them again. The holder never sees the callback, so an adapter method fits better than reaching into it. I'll stop setting `dataChanged` at upload start. It stays for deletes, which probably still set it. I still need to check that the callbacks' `fieldName` matches the lowercase keys `pictureMap` uses. A test should pin three things: a stored upload shows the new file on the next bind, merely starting an upload does not relist, and deleting still does.